On the About screen, the check-for-update background thread does not compile. When it does run and finds a newer version, it posts that version to a handler that ignores it. The user is never offered the download. A found upgrade should reach the code that offers it.

Two things are wrong in UserAboutAppCheckThread. The constructor stores the handler and only then calls super(). Java does not allow that, because an explicit super() must come first. Since Thread's no-arg constructor runs implicitly anyway, I can simply drop the call. In run(), a non-null Version from TrackApi.getUpgrade is posted as what 1 on owner.owner.handler. owner.owner is the UserAboutAppAcitvity, and the existing comment already admits that the handler this reaches does not handle what 1. So the upgrade result is silently lost.

The base screen's handler, the one on CheckUserLoginStatusAct (UpgradeHandler2 per the intended wiring), is what offers the download. The activity probably declares its own field named handler that hides the base one. Field access is resolved by static type, so casting owner.owner to CheckUserLoginStatusAct selects the base field without touching the activity. That is lighter than re-routing what 1 through the About handler. The else path stays as it is. A test should confirm that a found version arrives as message 1 on the base class's handler.